In ProjectListPresenter.loadProjects, the RxJava chain is written with calls whose names are unclear (a). That makes the request flow hard to read and hard to follow. It should read with the standard Observable operators, compose and subscribe, like the rest of the API callers.

loadProjects picks one of two project-list requests based on subscribed: getProjectListByParams or getProjectListAlt. Both take the same headers and params. Each result has RxSchedulers.applySchedulers() applied, then an Observer for ProjectListResponse is attached. All of these steps are spelled as calls to a. Which overload means "apply a transformer" and which means "subscribe" can only be told from the argument type. That is the whole readability problem. I am renaming the chain to compose for the transformer and subscribe for the observer. This matches how the other presenters and activities call TaiGongApi.

This is naming only, so I keep the branch logic, URLs, headers, params and Observer body unchanged. The Observer has its own oddly named method, handleResponse. It probably still needs a look, to confirm it actually overrides onNext. RxSchedulers should also be checked for a method literally named applySchedulers that returns an ObservableTransformer.

A test should pin down three things:
- each flag value hits the matching endpoint,
- the schedulers are applied,
- the observer receives the response.